Two problems in the file generator. The "View List" dialog puts the whole list of entries in its title bar as well as in its body, when the title should be the program's name. Separately, placeholders and entries are not taken literally: an entry or placeholder containing characters such as "$" or "\" gets mangled or breaks generation. Both should behave as plain text.

Right now the "View List" branch builds `list` from `stringsToReplace` and passes that same string to `JOptionPane.showMessageDialog` as both message and title. The title should be `programName`. The generation loop uses `replaceAll(placeholderText, entry)` on both the output file name and the template text. That reads the placeholder as a regex and the entry as replacement syntax. An entry like "dark$oak" makes the `$` act as a group reference and throws or garbles the result, and a placeholder like "$$$" is a regex anchor and would not match the literal text at all. I could quote the arguments with `Pattern.quote` and `Matcher.quoteReplacement`, but `String.replace(CharSequence, CharSequence)` already replaces every occurrence literally and is clearer. I'll also fix the comment above it so it no longer describes regex behaviour.

For tests, the "View List" test stubs the dialog, and the text it captures should now start with `programName` followed by the list, not just contain the list. The placeholder test should switch to the entry "dark$oak" and the placeholder "$$$". It should check the previews, the file named "dark$oak-dark$oak.txt", and the written content "a dark$oak b dark$oak". That covers multiple occurrences in both the name and the body.